Publishing a post ("动态") on the publish screen has several failure problems. A post that has only body text and no title or media cannot be submitted. When a video upload fails, or the server token/connection request fails, the progress dialog may stay up or the submit button stay disabled, and the user gets no message. Retrying after a failure can also carry over stale picture state. Users should be able to post body-only text, get a clear toast on upload or connection failure, and be able to retry cleanly.

The submit path only proceeds when the title is non-empty or there is media. The body text is read into mainBody, but it is never checked, so a text-only post with just a body is silently ignored. I'll add a non-empty body check to that condition. Each submit also creates a fresh UploadManager but reuses pictureMap. If an earlier attempt partly filled it, a retry would mix old entries with new ones, so I'll clear it at the start of each submission.

In the video flow, the MediaMetadataRetriever that grabs the thumbnail frame is never released. I'll release it right after getFrameAtTime, wrapped in a try/catch so a release failure doesn't abort the upload. In the Qiniu completion callback, the failure branch re-enables tvSubmit and stops the dialog but tells the user nothing. I'll log the key and error with LogUtil and show a toast asking them to retry. Both the video and image paths check the server response before uploading. When that check fails, nothing happens, so the dialog spins and the button stays unclickable. I'll add an else branch in each that restores the button, stops the dialog and shows a "connection failed" toast. That matches the existing failure handling rather than adding a new helper.

For testing: a body-only post must submit, and failed token or upload responses must dismiss the dialog, re-enable submit and toast. A retry after a partial failure must not reuse the old pictureMap entries.